Across the app, fragments set up list dividers by passing bare numbers like 3 or 1 as the orientation/mode to the divider decoration. Nobody can tell from the call which style is meant. Callers should say by name which divider behaviour they want, so the code reads clearly and is less error-prone.

In ReceiptShoppingListFragment, setting up chooseList constructs a DividerItemDecoration with getContext() and the literal 3. The same literal appears in several other list fragments, and a couple of others pass 1. The numbers encode a mode inside DividerItemDecoration, but the call sites give no hint which one. I am swapping 3 for DividerItemDecoration.VERTICAL_LIST_ENDDIVIDER and 1 for DividerItemDecoration.VERTICAL_LIST. I still need to check in the decoration class that these constants equal 3 and 1, and add them if missing, so that rendering stays the same.

Naming the constants is better than reworking the constructor or adding factory methods, because each call site changes by one argument. The extra-drawable overload used in LoyaltyListFragment keeps its signature. No new behaviour is intended, so a test only has to confirm that each named constant maps to the same drawing mode its old literal did.